Several fragments bind their layout data with hard-coded numeric variable ids, such as 5 for member info, 2 for appointments and 1 for an appointment. These numbers are assigned by the data binding generator and can shift whenever layout variables are added, removed or renamed. When that happens the wrong object goes to the wrong variable, or nothing binds at all, and the screen silently shows stale or empty data. Binding should follow the variable names instead, so that layout edits don't break the screens.

In DashboardFragment, setVariable is called with the literal 5 when memberInfo is set, both in the observer and in the branch that already has the value, and with the literal 2 in updateAppointments. The comments next to those calls only say which variable each number stands for, not that the numbers are generated ids that can shift. ConsentToCallFragment already warns that changing the layout variables can shift them. The other fragments have the same problem: AddInsuranceFragment uses 3 and 6, EditProfileFragment uses 3, and AppointmentDetailsFragment uses 1. Because setVariable returns a boolean instead of throwing, a shifted id fails quietly.

The generated BR class gives a named constant for each layout variable, so I'll import com.melvirex.priviaapp.BR and use BR.memberInfo, BR.appointments, BR.features, BR.viewModel and BR.appointment. Then the id always matches the build, and a renamed variable fails at compile time. I could switch to the typed generated binding classes, but that would change how BaseFragment exposes viewDataBinding, so it is a bigger change than this needs. The null guard around memberInfo and the non-null assertion on appointments stay as they are. The stale comments about the numbers should go. A useful test would inflate each layout and check that setVariable returns true for each named variable, and that the bound member name and appointment details actually appear on screen.